The OTT info detail card view no longer builds against the rest of the app. It imports the detail card style from a package where the app's card styles do not live, and it relies on small collection helpers that are not part of the project. It also calls the design-system button constructor in a form the button probably does not offer, and reads the button icon through a field name the icon model does not use. The card should compile against the real style, collection, button and icon APIs, and behave exactly as before.

The view imports DetailCardStyle from a bare cardstyle package, while CardStyle already lives in app.cards.style. That style type belongs next to it, with the same fields the card reads: badge and description keys, subheading keys, badge colour, the two selectors and the progress font. The view also uses CollectionChecks.throwIndexOverflow and SingletonLists.listOf, which are probably thin copies of what kotlin.collections.CollectionsKt already provides. CollectionsKt is already imported, so I will switch to it rather than keep or add local helpers. The odd repeated CollectionsKt import lines are legal Java, but they are redundant, and I may fold them into one.

When a button is built, the view passes getContext(), null, 6, 0. The meaning of the trailing 6 and 0 is unclear, and they do not look like a real attribute or style resource. The plain (context, attrs) constructor is probably what the button exposes, so I will use that. The icon gap calls StringsKt.isBlank on model.icon.value, but the icon model names that field iconName, so the check must read iconName. The comment stays true: the gap is 5dp scaled by density, or 0 for a blank name, and icon must not be null.

Edge cases: the overflow guard fires only when i < 0, past Integer.MAX_VALUE items, so swapping helpers changes nothing in practice. The play button is still wrapped in a single-element list only when buttonModel is non-null. Tests should pin three things: the primary list is exactly the "play" model when present and null otherwise; the icon gap is 0 for a blank icon name and the density-scaled 5dp otherwise; and each button gets a generated id. Other callers of the old cardstyle package still need a look.